Tapping a label on the GPS map only picks the place by the label's id, and the map stays where it is. A tapped label should centre the map on itself and show its balloon, so the user sees which place they chose.

Today MapReadyHandler passes fragment::onLabelClicked as the label click listener. That method in BaseGpsFragment just forwards label.position and label.labelId to onLabelTapped, so nothing moves the camera or opens a balloon. The label-handling behaviour I want probably already lives in MapLabelCallback, which I take to centre the map on the label and show its balloon. So I wire a MapLabelCallback(fragment, 0) in as the listener instead of writing that logic into the fragment a second time. The meaning of the 0 argument still needs checking against the callback's constructor. Once nothing references onLabelClicked, I delete it from BaseGpsFragment.

The user-location label also goes through this listener, so I have to confirm how MapLabelCallback treats it. I also need to check whether onLabelTapped's place-picking still runs, either inside the callback or because it is no longer wanted. A test should tap a label and assert that the camera moves to the label's position and the balloon appears.